In BauDoctor, the FashalSurakha handler reads the txt_FashalSurakha label into variables named after Fashal Prabandhan. This makes it look like the wrong label gets passed on. The variables should be named for the label they actually hold, so the handler is easy to follow and check.

Right now FashalSurakha looks up R.id.txt_FashalSurakha. It stores the view in a local called txt_FashalPrabandhan and its text in txt_Fashal_prabhandhan. It then puts that text under the "Name" extra and starts BauDoctorDetails. The behaviour is correct, but the names look copied from a Prabandhan handler. Anyone reading it could suspect the wrong view is being sent. I will rename the two locals to match the view they hold, txt_FashalSurakha and txt_Fashal_surakha.

This is a rename only. The view id, the "Name" key, the target activity and the final keyword all stay the same. Other classes need the same kind of cleanup, such as Training, KirshiVigyanSec and SwarojgarDetails. There are no edge cases here. Any check only needs to confirm that tapping Fashal Surakha still opens BauDoctorDetails with the label text as "Name".